The gallery list's page-refresh step still calls an action-refresh helper and a "busy" setter that the reworked gallery view no longer offers, so it doesn't build against it. Refreshing must keep updating the category strip and clearing the in-progress flag once a page is in.

Right now the refresh runnable checks whether the view already holds items or banner items from earlier pages. If it does, it goes through CListGalleryView.refreshActions; otherwise it calls view.setActions. At the end it calls CListGalleryView.setBusy(view, false). The reworked CListGalleryView keeps its categories through the public setActions, which returns early on an empty list and otherwise rebuilds the adapter and column count. Its in-progress state is a `loading` field. Both the old helper and the busy setter have to go. GalleryPageLoader is moving to a setLoading accessor, both when it starts and in its exception path, so the flag's naming is the same everywhere. I'll do the same here.

I'm sending both branches to view.setActions and leaving the branch and its comment where they are, which keeps the change small. The empty-actions early return means a page with no actions leaves the current categories in place. A test should check three things. The categories update on a later page. The loading flag is cleared after onListLoaded. The loader still clears it when it fails.